The chart screen has three problems. It opens a Realm instance and never closes it, so each visit leaks one. The x-axis label formatter crashes with IndexOutOfBoundsException when an axis value falls outside the data list, which means any value at all when the list is empty. And some values with a single decimal digit are not padded to two places. The screen should release its database, show blank labels instead of crashing, and format numbers consistently.

ChartFragment calls Realm.getDefaultInstance() in its setup and keeps the result in realm, but nothing ever closes it. Each time the view is created, another instance is left open. The view's lifetime is the natural end point, so I close the instance in onDestroyView after calling super. That matches the place it is opened and does not keep the database open for a detached fragment. HistoryFragment and RoomInfoDialog have the same leak and should get matching close calls. Other holders of Realm probably need a look too.

The axis formatter casts the value to an int and indexes values directly. Guarding that index against 0..size-1 and returning an empty string covers an empty list and any stray axis position. It also keeps the rest of the chart setup unchanged. For decimal formatting, the branch for one fractional digit compares substring.length() to 1. The substring probably includes the decimal point, so a value like "3.5" gives length 2 and never gets its trailing zero. The comparison should be 2. Tests should pin down three things: empty and out-of-range indices produce blank labels, a one-decimal input gains a "0", and a two-decimal input stays as it is. It is worth checking how substring is built before settling that last expectation.